Compose views and dialogs call the phone, email and URL helpers as extensions on a Context, for example context.openPhoneApp(phone) or requireContext().openEmailApp(email, subject, message). Only the forms that take the context as their first argument exist today, so those calls fail to compile. Both calling styles should work.

The helpers openEmailApp, openPhoneApp and openUrl are top-level functions that take a Context as their first parameter. Callers in the Compose screens and dialogs use them with a receiver, context.openPhoneApp(phone) or requireContext().openEmailApp(email, subject, message), and none of those calls resolve. I would rather add thin receiver overloads next to the existing functions, each forwarding this, than rewrite every call site or convert the originals. Converting them would break callers that pass the context as an argument. With wrappers, the intent-building logic stays in one place.

On the JVM a Context receiver compiles to the same signature as a leading Context parameter, so each wrapper needs its own @JvmName (openEmailAppOn, openPhoneAppOn, openUrlOn) to avoid a platform declaration clash. openEmailApp keeps subject and text as nullable, defaulting to null, like the original, so the two- and three-argument calls both work. A test should confirm that the receiver form launches the same intent as the two-argument form.